When the live-room user info dialog is opened from the private-broadcast entry point, it always shows the landscape layout, even during a portrait broadcast. If the caller does not say which orientation to use, the dialog should keep its portrait default, so the private-broadcast flow looks right.

In initView, isVertical is read from the arguments bundle with getBoolean(ISVERTICAL_KEY). That call falls back to false when the key is missing. The field itself defaults to true, but this assignment overwrites that default. The existing comment says the private-broadcast factory never puts ISVERTICAL_KEY into the bundle, so its dialogs always land on the landscape path.

I could add the key in that factory, but then every future caller would have to remember it, and the field default would still mean nothing. Passing true as the default value to getBoolean fixes all callers at once and matches the field. Callers that set the key explicitly, false included, behave exactly as before. The comment needs rewriting to describe the new fallback. A test should build the fragment from a bundle with no ISVERTICAL_KEY and check that isVertical is true, and also check that an explicit false is still respected.